The parser base class, and several other classes that use it, start and switch coroutines through an opaque helper class named f_2 in a package named rg. Its calls pass null placeholders and a bare bitmask such as 3, so a reader cannot tell which dispatcher or start mode is used or what the call does. That makes the coroutine code in BaseParser hard to review and maintain. The wanted result is that every launch and context switch calls the standard kotlinx coroutine builders directly, with the context and start mode stated. Runtime behaviour must stay exactly the same.

Today callOnResult, htmlParse and querySize each call f_2.d with the parser's lazily created scope, two nulls, a coroutine body and the mask 3. Inside the generated state machines, f_2.g is called with a body, a dispatcher (Dispatchers.getMain() for the result notification, Dispatchers.getIO() for the size probe) and the current continuation, and the result is compared against the suspended marker. From that shape, d is probably the default-argument bridge for launch: mask 3 means the first two optional parameters, context and start, take their defaults. g is probably withContext with its parameters reordered so the block comes before the context.

I will call BuildersKt.launch directly and pass what the defaults would have been: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics identical and makes the choices visible. I could have used a default-argument bridge on BuildersKt instead, but that would keep the magic mask, which is the very thing that hurts readability. For withContext the argument order changes. The context comes first, then the block, then the continuation. This swap is the step where I can most easily make a mistake, so I will check each call site for it. The surrounding `== suspended` checks keep working as before, because withContext returns the suspended marker or the result in the same way.

The same helper appears elsewhere. WebResourceLoader launches ResourceLoadCoroutine with it, BrowseFragment launches RequestAsyncContinuation on the lifecycle scope, and PornhubParser uses g twice on the IO dispatcher. All of these move to the same form. Other parser subclasses probably use f_2 too, and I should search the project for every remaining use. Once none remain, the rg.f_2 import can be removed from each file.

A test should confirm that htmlParse, callOnResult and querySize still run their bodies on the parser scope. The result callback should still arrive on the main dispatcher, and size probing should still run off the main thread. querySize's callback should still fire after all items are probed.